When my own default.custom.yaml names the same schema more than once in its schema_list, for example once in block style and once in Rime's flow style, the input-engine screen lists that schema twice. Switching it off once does not take it off. I want each schema to be listed once, and one switch to be enough to remove it.

Right now getEnabledSchemas hands back whatever SchemaListYaml.read pulls out of the schema_list. It reads default.custom.yaml when that file has a schema_list, and default.yaml otherwise. So if a user's file names t9 twice, both entries come through. The screen probably builds one row per entry, which would give two 九键 rows. The toggle most likely filters or writes from that same list, so one toggle probably leaves a copy of t9 enabled. The simplest fix is to make the reported list hold each schema once by applying distinct() to both sources. That keeps first-seen order, and Rime's own ordering depends on that order. This seems better than cleaning up every caller, since every consumer gets the same answer. The duplicate lines still sit in the user's file until the next write, and I should check that the writer replaces the whole schema_list.

The test imports a custom file that lists rime_ice and t9, then t9 again in {schema: t9} flow form. It waits until the import has landed, then checks that 九键 appears exactly once. After one toggle, getEnabledSchemas must equal just rime_ice.